The voucher offer details screen starts its video after a delay, but leaving the screen before that delay ends still lets the video start against a view that no longer exists. Rebinding can also queue more than one start. Delayed playback should follow the view's lifecycle: it should fire at most once and never after the view is gone.

Right now the bind path, which sets up the countdown from the presenter's offer, calls new Handler().postDelayed(this::startVideo, ...). The delay comes from R.integer.voucher_video_load_delay_ms. Nothing keeps a reference to that Handler, so the pending runnable can't be cancelled. If onDestroyView runs first, startVideo still fires later against a destroyed view and possibly a released mediaPlayer. If bind runs twice, two starts get queued.

My fix is to keep one Handler in a final field and post through it. Before each post I clear any pending callbacks with removeCallbacksAndMessages(null), so only the newest delay counts. I clear them again in onDestroyView, beside presenter.detach(). Looking for an isAdded check inside startVideo would fix the symptom but still leave stray runnables, and it would do nothing about the double start. The field is created when the fragment is constructed, so it binds to that thread's looper, and the comment needs to say that now. A test should show that startVideo never runs after onDestroyView, and that binding twice leads to only one start.